The URL-building methods in ApiService have names that say nothing true about the endpoints they build. getShopInfo builds order/returnGoods, getStockCount builds receiver/list, and getRegisterUrl builds employee/update, while the real sign-up URL sits behind buildDetailUrl. Every caller has to open ApiService to learn what a call really does, and the request classes have taken on the same wrong names. Each method should be named for its endpoint, and the callers should be named to match. The URLs and their parameters must stay exactly as they are.

Each public method in ApiService passes a fixed path and its key/value pairs to url(). The paths and keys are right. The method names are not. They describe shops, stock, statistics, payments and items, while the paths are seller, sms, feedback, app, message, employee, receiver, order, draft, finance, operationLog and logistics. The doc comments already say what each call does, for example "agree: '1' approves the pending order" on getItemList. So the mismatch sits only in the names, not in the behaviour.

I will rename every method after the action its path performs, using a get…Url pattern: getTokenLoginUrl for seller/tokenLogin, getReturnGoodsUrl for order/returnGoods, getFinancialSummaryUrl for finance/summary, and so on. Paths, parameter lists, parameter order and the url() calls stay as they are. The only other edit in this file is the javadoc on the draft-save method, which says "body as in buildOrderDetailUrl" and must point to the create-order method's new name. I considered keeping the old names as deprecated wrappers. I decided against it, because the old names actively mislead, and every caller has to move anyway.

One collision needs care. getRegisterUrl currently builds employee/update with seven string arguments. Under the new scheme that name belongs to seller/register, which takes six. The old method becomes getUpdateEmployeeUrl, and buildDetailUrl takes the name getRegisterUrl. Both renames must land together. The arity differs, so any caller still passing seven arguments to getRegisterUrl fails to compile instead of silently building the wrong endpoint. I will still search for every existing getRegisterUrl call to confirm which one each caller meant.

The callers have to change as well. OrderActionRequest's loadShopInfo, loadShopStats, loadShopOrders and loadShopTotals become returnGoods, loadLastOrder, cancelOrder and confirmPayment. Their inline comment that cross-references loadShopInfo is updated to match. EmployeeListRequest's fetchPaymentByCode and fetchPaymentByOrderAndNo become loadEmployees and deleteEmployee. CreateOrderRequest's fetchOrderDetail and fetchOrderList become createOrder and saveDraft. ReceiverListRequest's loadStockCount and loadStockByCode become loadReceivers and deleteReceiver. ResetPasswordRequest's getUserInfo becomes resetPassword, and its sibling doc comment is updated. The parameter names in those request methods, such as fid, shopID, itemCode, pageIndex and appName, are still misleading. I am leaving them alone in this pass so the rename stays mechanical. Whatever code calls these request methods probably needs updating too, and I still need to look for it across the project.

Beyond the collision, a few cases need checking. Some names are reused under new meanings, getRegisterUrl above all. A simple search-and-replace in the wrong order could point a caller at the wrong method, so I will rename the colliding names first. I also want no accidental overloads: after the rename, no two methods should share a name, and at this stage the new names are all distinct. Reflection or string-based lookups of these method names would escape the compiler, so I will search for the old names as plain text too.

A test should pin down that behaviour did not change. For each renamed builder, call it with sample arguments and assert the resulting URL's path and query keys in order. For example, getReturnGoodsUrl should give order/returnGoods with token, orderId and receive. getRegisterUrl should give seller/register with its six fields, and getUpdateEmployeeUrl should give employee/update. Asserting these against the current output before renaming guards against any slip while editing.